The purchase history screen's controller no longer matches the MVI base class and the LCE state types, so it does not compile. It still overrides a scoped-config factory method, casts the binding through a property that is gone, and calls `isContent()` as a function. The screen has to build and behave as before, alongside the other screen controllers being moved to the same base API.

`PurchaseHistoryController` extends `ScopedMviController` and still uses the older base-class contract. It overrides `createScopedConfig()` to return an anonymous `ScopedConfig` that sets the parent scope name "PurchaseHistoryScreenScope" and the presenter class. `getBinding()` casts `anyBinding`. The content renderer calls `lceState.isContent()`. The base controller now exposes the config as an overridable `scopedConfig` property and the binding as `viewBinding`. The LCE state exposes `isContent` as a property; the password screen's `isError` takes the same form. So each of these spots needs the matching edit. The other controllers (members, bonuses history, password input) follow the same pattern, which keeps the migration consistent.

I keep the config as an anonymous object and only turn the override into a `val`, qualified as `ScopedMviController.ScopedConfig`. Both the parent scope name and the presenter class stay the same. The empty-message rule is unchanged: it shows only with content and zero purchases. I also drop `private` on `listController`, probably so tests or collaborators can reach the Epoxy controller.

A test should check that the scope name and presenter class still resolve. It should also check that the empty message shows only for content with an empty list, and that the banner stays hidden.